The memory-access helpers that this display code uses have names that mislead readers. The accessor for where a mapped buffer begins is called an "offset", yet the drawing methods also take a character `offset` parameter and add the two together. The font-id read and write helpers are really plain int accessors. The font-id "decode" step is really a byte-order conversion. I want these call sites to use names that say what each helper does, matching the wider rename across the project. Runtime behaviour must not change: the same byte ranges, font ids and return codes.

Today every entry point in this class maps a Java array through `NativeImageLoader` and then asks the resulting `FontData` for `getOffset()`. In `drawChars`, the string-width path and the similar methods, that value is added to the caller's `offset * 2` to build `startIndex`. Two different "offsets" sit side by side in one expression. One is the base address of the mapped buffer. The other is a character index from the caller. The comment's example (buffer at 100, char offset 3, len 4, bytes 106 to 113) only makes sense once you know the first term is a starting position, so I want the accessor to be called `getStart`.

The font handle code has the same problem. The font id is read with `readFontId(getOffset() + DEFAULT_OFFSET)` and written after registration with `writeFontId`. Nothing in those calls is specific to fonts: they read and write an int at an address. Naming them `readInt`/`writeInt` makes it clear that `DEFAULT_OFFSET` is what places the id in the handle. The same goes for `BitUtil.decodeFontId`, which the `getFontIdentifiers` loop applies to each element of `fontIds`. That is a conversion to native byte order, so `toNativeOrder` describes it. `MemoryReader.current()` becomes `getInstance()`, which reads as the singleton accessor it probably is.

I am renaming the helpers themselves rather than adding aliases or wrapper methods in this class. Aliases would leave two names for each operation, and the old, misleading name would keep showing up in new code. The sibling classes are moving to the new vocabulary at the same time. `SMicroUIGraphicsContextWrapper` switches from `GlyphBitmap.writeBack` to `notifyContextChanged` and from `getClipX1/X2/Y1/Y2` to `getClipX/XMax/Y/YMax`. `SMicroUIImageWrapper` uses `GlyphData.getImageId`. `LcdDisplayExtended` uses `convertToArgb`/`convertFromArgb`. This file has to follow or the build breaks. I still need to check the defining classes (`FontData`, `MemoryReader`, `BitUtil`) and look for any other callers of the old names that the compiler will flag.

This must be a pure rename, so I will keep every expression's shape exactly as it is. `startIndex` stays `start + offset * 2`. In `loadImageFromBytes`, the new `FontData` still spans `start + offset` to `start + offset + len`. The font-id lookup still treats `INVALID_ID` as "no font registered" and returns null. Registration still pre-increments `lastFontId` from -1, so the first font gets id 0. The identifiers loop still walks every slot of `fontIds` from the end down, not just the first `size` entries. `getARGB` still receives the destination's start as its base. I will leave the `synchronized (LLUIDisplay.Instance)` blocks and the `requestDrawing`/`isCustomFormat` guards alone.

The risk in a rename like this is binding to a similarly named method that behaves differently. For example, `readInt` might not use the byte order that `readFontId` used. I should confirm in `FontData` that the renamed methods have the old bodies. I should also confirm that `toNativeOrder` performs exactly the transformation `decodeFontId` did.

Tests should pin down behaviour, not names. A char-drawing test with a non-zero character offset should check that the native call sees the byte range from the comment's example. A round trip should register a font, check that the handle holds id 0, and check that lookup returns the same ROM data. Another check should cover the uninitialised handle still yielding null (and -6 from callers). `getFontIdentifiers` should return the same converted values as before. `loadImageFromBytes` should read the same sub-range of its buffer.